The signature database's method for removing malware signature entries is named as if it only reads them. So are the two DAO methods behind it. The update task calls it when the server reports removed packages or removed shas, and every call deletes rows. Reading those call sites, it looks as if nothing is removed. Please rename these methods, their parameters and the doc comment so they plainly say they delete by key. Also make the user-app deletion parameter say it is a package name. Behaviour must not change.

Today `queryMalwareSignatures` takes a list of strings. If the list has more than 50 entries, it splits them into chunks of at most 50 and calls `signatureDao.getSignaturesIn` on each chunk. Otherwise it calls `signatureDao.getSignatures` with the whole list. Both DAO methods carry `DELETE FROM Signature WHERE sha256 IN (:keys)`, and their own comments already say "Deletes the removed keys". The only problem is the naming. "query" and "get" say read-only, while the SQL removes rows. That misleads anyone reading `SignatureUpdateTask`, where the method runs under `hasChanges = true` for both removed packages and removed shas.

I'll rename the method to `deleteMalwareSignatures`, and the DAO methods to `deleteKeys` for the array form and `deleteKeyList` for the list form. Room tells overloads apart poorly, so two distinct names are clearer. The locals change from hash wording to key wording, and the loop counter becomes `i`. I'll rewrite the doc comment so it states the deletion first. The `deleteUserApp` parameter becomes `packageName` to match `deleteByPackageName`. The SQL stays exactly as it is, so behaviour doesn't change.

The inner `keys.length <= 50` branch can't be reached, because the outer check already requires more than 50. I'll leave it alone to keep this a pure rename. The two call sites in `SignatureUpdateTask` must switch to the new name. Any other callers of the old names probably need a search, and so does any code outside this file that uses the DAO methods. Both call sites check that the list is non-empty first, but how an empty list behaves in the direct path is still worth a look. A test should pin the boundaries. With exactly 50 keys, all of them go in one list call. With 51 keys, there are chunks of 50 and 1. With 120 keys, there are chunks of 50, 50 and 20. In every case, all matching `Signature` rows are gone afterwards and rows that don't match remain.